The shared MRSS model class in the `app.mrss` package is now called `MRSSModel`, but the end-of-play service still refers to it by its old spelling. The mobile library no longer compiles against the current model package. The service's public surface (the video list stream, `next()`, `requestVideoSwitch`, `watchAgain`) must use `MRSSModel`, matching the other services and views that consume the same model. Parsing, failure handling, change notifications and the replay item must behave exactly as they do today.

Right now `EndOfPlayModule` imports `app.mrss.MrssModel` and uses it throughout. It appears in the element type of `videoListModelChange` and `videoListModel`, which are triples of `TimelineItemType`, `VideoListClean` and a nullable list of models. It appears in the per-feed download path, where a failed download or a failed XML parse returns an empty model list so the other feeds still show. It also appears in the `models` and `removedCurrent` locals filled by `VideoItemParser`. Finally, it appears in the return type of `next()`, the parameter of `requestVideoSwitch`, and the `watchAgain` getter, which builds a model from the current `videoMetadata`.

The need is simple. The model type in `app.mrss` is now named `MRSSModel`, so every reference here to the old name fails to resolve. Nothing about the model's shape seems to change. The `watchAgain` getter still passes `videoId`, `title` and `thumbnailUrl` as named arguments, so I expect the constructor to keep those names. That still needs a quick check against the model itself.

One cheaper option is an import alias, or a `typealias MrssModel = MRSSModel` somewhere shared, which would leave this file almost untouched. I don't want that. `VideoListService`, `MultistreamService` and `EndOfPlayCompleteView` all move to the new name directly, and keeping the old spelling alive in one service would leave two names for one type. That is exactly the kind of drift that makes grepping and reviewing harder. So I rename every occurrence in this file: the import, the stream and property types, the comment that documents the triple layout, the two `emptyList` calls, the locals, and the three public signatures.

The public signatures are the part to be careful with. `next()`, `requestVideoSwitch` and `watchAgain` are called from views and possibly from host apps. Any caller that names the type explicitly must move in the same change, or the build breaks somewhere else. `EndOfPlayCompleteView` already uses `MRSSModel` in its adapters and in `postVideoList`. Further files outside this service probably reference the type too, and I need to sweep the project for the old spelling, including Java sources and any test fixtures.

Behaviour must not move at all. The observable on `videoListModel` still emits only when `old != new`. The download path still returns `Pair(it.first, emptyList())` on a null download or a null document. `requestVideoSwitch` keeps its modal check and its `isMultistream` default of false. `watchAgain` still falls back to empty strings when metadata or the resolved image is missing. The neighbouring services also switch their main-thread posting from `BackgroundDispatcher.getInstance()` to `mainHandler`. That doesn't touch this file, but it comes with the same model rename, so it belongs in the same change.

A test mostly needs to pin down that nothing shifted under the rename. `next()` should return the third element of the first triple, or null when `videoListModel` is null. A feed whose download returns null, or whose body fails to parse, should yield an empty list rather than fail the whole batch. Setting `videoListModel` to an equal list should not emit on `videoListModelChange`. `watchAgain` with no metadata should produce a model with empty `videoId`, `title` and `thumbnailUrl`. Beyond that, a clean compile of the whole library with no remaining references to the old name is the real check.